This result-spot binding no longer fits the button components and shared binding helpers it depends on. It still calls the buttons' Java-style setter methods and the old click adapter, so it no longer matches the Kotlin API that the buttons and helpers now expose. It needs updating so the screen builds again and its buttons behave exactly as before: the same labels, visibility and click handling.

Right now executeBindings wires the two buttons through methods: lowButton.setOnClickButton, setButtonText and highButton.setTextResId. The high button's click goes through the top-level bindOnClickButton adapter from app.bike.ui. The button views now probably expose onClickButton, buttonText and textResId as Kotlin properties. The adapter is probably now a setOnClickButton extension in the same package, so these calls go stale. I'll assign the properties directly and call the extension on highButton instead of passing the view into a free function. Other bindings moving to top-level helpers and property-style fields suggest the same direction. I'm not keeping a Java-style setter path alive just for this class.

The null rule has to stay. A null googleMapHandler leaves the low button's listener untouched, so that assignment stays behind its null check. The high button always receives the current loadingErrorHandler, null included. I need to confirm the new extension clears the listener on null the way bindOnClickButton did. The dirty-flag gating stays the same: the fixed Google Maps label is applied only when 0x10 is set, and visibility, textResId and the title text only under 0x19. A test should pin that a null map handler keeps the previous low-button listener while the high button's handler is cleared, and that the label is set only on a full rebind.